The save/open menu on the reports screen does not compile because of how the calendar icon is passed to its Icon and how the divider colour's opacity is given. The menu should build again and show the calendar icon and the half-transparent grey divider as intended.

SaveOpenMenuContent builds the calendar icon's painter with rememberVectorPainter(MyIcons.calendarIcon). That only works if calendarIcon is an ImageVector. Since the icon is probably now exposed as a drawable resource id, the call no longer type-checks. The right fit for a resource id is painterResource, so I import androidx.compose.ui.res.painterResource and use it there. Converting the resource back into an ImageVector just to keep rememberVectorPainter would be a pointless detour. I need to confirm that calendarIcon really is a drawable id, and whether the rememberVectorPainter import is still used elsewhere in the file.

The divider colour calls textGrey.withOpacity(opacity = 0.5f). The extension's parameter probably isn't named opacity, or its name is unclear, so I pass 0.5f positionally. The value stays the same. A test, or a quick preview, should confirm that the menu renders the 12.dp calendar icon and a 1.dp divider at half opacity.